The background task that loads the "My Music" list and runs the ReelPhotoActivity export also carries an unrelated third job: for mode 1 it builds an ad request URL from an ad view's query data and loads it into that view's web view. This ties the music loader to internal ad-library classes and to the player class only for that purpose. The task should do just two things, load the music list and run the export, with no ad-related code or dependencies. Its comments should then describe only those two jobs.

Right now MusicLoaderTask picks its work from `mode`. Mode 0 fills MusicFragment.items in doInBackground and attaches an OnlineAudioAdapter in onPostExecute. Mode 1 casts `target` to zzs and builds a Uri: the path comes from `ii.d.l()` via appendEncodedPath, then `query`, `pubId` and `mappver` are read from the zzs's `j` field, which is typed as MusicPlayer. The entries of a TreeMap of extra parameters follow in key order. Only the encoded query of that Uri is kept and joined to `adView.C1()` with a "#", and onPostExecute loads the result into `adView.m` when both it and the string are non-null. Every other mode treats the target as a ReelPhotoActivity and builds the export arguments.

The ad branch is the only reason this file imports Uri, zzs, ii, MusicPlayer, Set and TreeMap. It has nothing to do with music loading or export. It also makes the `target` field's contract a three-way guess between MusicFragment, zzs and ReelPhotoActivity. I want the class to cover the two jobs its name and callers care about, so I am deleting the mode 1 case from both doInBackground and onPostExecute and dropping the imports that only it used. The header comment, the class comment and the javadoc on `target` change so they mention only MusicFragment and ReelPhotoActivity.

I could keep a `case 1` that returns null and does nothing in onPostExecute. That would leave a dead mode in a switch that already treats "anything else" as export, and it would still hint that some caller might pass an ad view here. Dropping the branch outright is simpler, and it removes the dependency on the ad classes instead of just leaving them unused.

There is one edge I have to face. Because the default branch catches every mode other than 0, a task built with mode 1 would no longer be an ad job. It would fall into the export path and cast its target to ReelPhotoActivity. If that target is still a zzs, the cast fails with ClassCastException. So before this goes in, I need to search the project for every `new MusicLoaderTask(` and confirm none passes mode 1 with an ad view. Any such caller has to go, or move to whatever now owns that ad loading. This is only about MusicLoaderTask. AsyncLoadTask also uses a mode 1, for downloads from OnlineAudioAdapter, and that is a separate class with its own switch.

Nothing else in the file should move. The mode 0 body still reads MusicFragment.items and hands them to the adapter, and onPostExecute still calls `fragment.listView.setAdapter(adapter)`. The default branch in both methods keeps the ReelPhotoActivity export and its `super.onPostExecute(result)` call. The items that mode 0 uses are MusicItem, and OnlineAudioAdapter now casts its entries to MusicItem too, so the two stay consistent. Whether MusicPlayer, zzs or `ii` are still used anywhere else is worth a look afterwards. If not, those types may be removable too, but that is a separate decision.

A test should pin down that mode 0 still ends with an OnlineAudioAdapter on the fragment's list view, backed by the same items list doInBackground filled. It should also pin down that a non-zero mode with a ReelPhotoActivity target still reaches logEncodingParams with the built argument array. It is also worth asserting that no production code constructs the task with mode 1. That guards the routing change above rather than leaving it to show up as a crash.